The template version is written twice in the skeleton and stubs: a constant holds 4, and get_weblogic_template_version returns a literal 4, held in sync only by comments. If the two ever drift, stub and skeleton may disagree. Make the version defined in one place.

In the skeleton class, WEBLOGIC_TEMPLATE_VERSION is a static final int set to 4, and get_weblogic_template_version returns the literal 4. A comment above the constant asks readers to keep it equal to what the method returns. The two stubs carry the same duplicated literal, each with its own comment saying it must match WEBLOGIC_TEMPLATE_VERSION. Nothing enforces that, so bumping the version in one place and not the other would silently desynchronise them.

I'll have each get_weblogic_template_version return WEBLOGIC_TEMPLATE_VERSION directly and drop the now-pointless "keep equal" comments. In the stubs, the constant has to resolve from the class itself or from AbstractStub; I still need to check where it is defined there. Behaviour stays the same because the value is still 4. A test should assert that each class's get_weblogic_template_version returns WEBLOGIC_TEMPLATE_VERSION, and that the stub and skeleton values agree.